The Robolectric test suite has drifted into copy-paste. Several test classes each carry their own way to fake the active network. One of these clears NetworkManager's cached ConnectivityManager first and the others do not, so tests can behave differently depending on which helper they use and which test ran before. The wait for the sliding player panel to expand is written out by hand in more than one place. One player test repeats another's whole setup just to continue where it stops. I want one shared, consistent way to do each of these things, so the tests stay short and agree with each other.

Today each test class fakes connectivity on its own. PlayTest has a static network(int) that sets a shadow NetworkInfo, or none for -1. FavoritesTest builds the same NetworkInfo inline in allowPlaying. RentDownloadTest has onNetwork, which first uses reflection to null out NetworkManager.mConnectivityManager, because NetworkManager keeps the first manager it met, from an earlier test's application. Only that last helper deals with the stale cache, so a test in PlayerScreenTest or FavoritesTest that flips the network may be talking to a manager the app never consults. That is the real problem behind the duplication. I want one network helper that every test class inherits, probably on AppTestBase, and it has to do the cache reset. Otherwise the behaviour quietly depends on test order. Call sites in PlayerScreenTest then use network(...) instead of PlayTest.network(...), and the private copies go away along with their NetworkInfo and ShadowNetworkInfo imports.

The same applies to the sliding panel. BackgroundControlTest polls SlidingUpPanelLayout with computeScroll until the panel state is EXPANDED, and openPlayerPanel in PlayerScreenTest does the same after tapping the mini player's title_area. I'll split the waiting part out of openPlayerPanel into its own static method that takes the activity and returns the player view. openPlayerPanel then becomes a tap followed by that wait. BackgroundControlTest, whose panel opens from a notification rather than a tap, calls the wait directly. I'm not adding a second helper elsewhere, because PlayerScreenTest already owns the panel logic and other classes already reach into it. The row text collector in PlayTest follows the same idea and should defer to a shared text-gathering helper.

bookmarkRefusedWhenAlreadySetOrOffline starts the app on Wi-Fi, opens book 1001, plays to clip 100101, pauses, opens the panel and saves a bookmark. The test just before it already does all of that, ending with a check on the server's bookmark list. I'll fold the refusal and offline steps onto the end of that test, reusing its player view. That cuts a full app start and playback. It also means the refusal happens at exactly the position just saved, which is the point of that step. I need to check that the surviving test still has the app context that the final dialog assertion uses, since the removed test declared it itself.

After this, the merged test should still pin down the first save toast, the stored bookmark fields, the "This bookmark already exists" toast on the second press, and the no-network dialog message once the network is gone. RentDownloadTest's mobile-data and storage checks are the best sign that the shared helper resets the cache correctly, because they switch between mobile and Wi-Fi inside one test.